Dashboard and widget events are sent through our own broadcast wrapper, whose call style is mixed (`send` in some places, `sendBroadcast` in others). We want all in-app broadcasts to go through the standard AndroidX local broadcast mechanism so senders and receivers share one consistent channel. Separately, we need a way to mark a widget so it is left out of the dashboard screenshot, for example when it shows protected content.

Right now this model sends two broadcasts through `BroadcastSender.getInstance(...)`. The widget-properties-changed intent, which carries the "old" properties and the `widgetId` extras, goes through `.send(intent)` on the current started activity. The "Dashboard content locking support changed" intent goes through the app context. Most other classes use the same wrapper but call `sendBroadcast`. I'm moving everything to AndroidX `LocalBroadcastManager`. Delivery only works when the sender and the receiver use the same manager, so this can't be done one file at a time. The registrations in `DashboardToolbarController`, `WidgetFragment` (both register and unregister), and `DashboardFacade` have to switch together with senders such as `Dashboard`, `DashboardFragment`, `RefreshRunnable` and `CallbackAdapter`. If any are left behind, events are silently lost. The action strings and extras stay exactly as they are.

One edge case still needs a look. `ApplicationState.getCurrentStartedRmActivity()` may be null at times, and `LocalBroadcastManager.getInstance` would probably fail on a null context. I should check how the wrapper handled that case. For screenshots, I'm adding a plain public boolean on the widget model. It defaults to false, so existing widgets keep being captured, and the screenshot code still has to read it. Tests should confirm that a properties change reaches the `WidgetFragment` receiver with its extras intact, and that a locking-support change reaches the toolbar controller.